The legacy template view fragment still depends on the single-letter packages `meridian.d` and `meridian.e`. It takes its layout and view ids from `LayoutIds` and `ResourceIds`, and its model classes (`AppSession`, `DirectionsPoint`, `JsBridge`, `SlideImage`, `TemplateDefinition`) from `meridian.e`. The model classes now live in a readable `meridian.model` package, and resources should come from the app's generated `R` class. The fragment needs to follow both moves so it compiles alongside the reorganised code and is easier to read and maintain.

Right now the fragment imports its model types from `meridian.e` and its resource handles from `meridian.d.LayoutIds` and `meridian.d.ResourceIds`. In `onCreate` it inflates `LayoutIds.mr_template_view`, then finds the header, the WebView and (where it loads the background) the pattern frame through `ResourceIds.mr_header`, `ResourceIds.mr_webView` and `ResourceIds.mr_frame`. Elsewhere the model classes are being moved into `meridian.model`; other classes such as `PlacemarkEventListener`, the new `TemplateViewActivity` and `SlideshowActivity` already import from there. Once `meridian.e` is gone, this file stops compiling unless it follows.

For the model types, changing the imports is enough, provided the class names and members stay the same. I'll confirm that `JsBridge`, `SlideImage` and `DirectionsPoint` keep the fields this file uses. For resources I'm switching to `com.valrorio.meridian.R` and using `R.layout.mr_template_view`, `R.id.mr_frame`, `R.id.mr_header` and `R.id.mr_webView` directly. The other option would be to repoint the `LayoutIds`/`ResourceIds` holders, but that keeps a needless layer of indirection. Using the generated `R` keeps ids in sync with the XML. It does depend on `mr_template_view` existing as a layout resource that declares those ids, so I still need to check the res folder for that. `meridian.i.ServerUrl` is a separate package; I'm leaving it alone for now.

There's no behaviour change intended. The header still hides itself when `shouldShowHeader()` is false, and the WebView setup stays as it is. A useful check is to inflate the fragment in an instrumentation test, or just open a template through `TemplateViewActivity`. It should confirm that the header, WebView and pattern frame are all found and not null, and that the template title appears in the header.